When the resource provider request handler reads a serialized object from request data, it rebuilds whatever class the stream names, as long as that class is on the classpath. It should accept only the kinds of objects this handler is meant to exchange: the product's own form classes and ordinary Java core, collection and URI types. Anything else should be refused with an error rather than instantiated.

Right now the method wraps the request bytes in a ByteArrayInputStream, hands them to a plain ObjectInputStream and returns readObject(). That call resolves every class descriptor in the stream with no check at all, so the set of types that can be built is limited only by the classpath. I want to narrow that. I'll subclass ObjectInputStream inline and override resolveClass so it tests each descriptor's name before delegating to super. A rejected name throws InvalidClassException. That is an IOException, so it lands in the existing IOException catch instead of needing a new error path. I'm choosing the resolveClass hook over a JVM-level deserialization filter because it works on any Java version this code probably has to run on, and it keeps the rule local to this one call.

The allow check belongs in a small static helper that accepts the prefixes com.ibm.form., java.lang., java.util. and java.net. Array descriptors need extra care. Their names start with one or more "[". After stripping those, a single remaining character means a primitive array, which I allow. An "L...;" form has to be unwrapped to the element class before the prefix test. Tests should check that allowed objects still round-trip, including String, collections, URI and arrays of those. They should also cover primitive and multi-dimensional arrays, and confirm that both an outside class and an array of one are rejected with an error.